On the receiver payment-method screen, the bank-account forms show no labels for the first-name and last-name fields and no title on the proceed button. Only the save checkbox gets its text. The forms leave these texts to the state this screen builds, so users see blank fields and a blank button. These should show the same labels and title the wbank screen uses.

Today the local `saving(text)` helper builds a fresh `ReceiverUiState` whose only filled field is `saveToken`. That is a new `CheckBox.CheckBoxState(true, text, true, false)`. The account-form components take their texts from this state, and those texts are empty at runtime. So the name fields' labels and the proceed button's title stay blank. I will keep the save-box text choice as it is: the wbank's and GCash's own, and the IBAN's for the others. On top of that I will fill `name` and `lastName` labels with `c2c_sender_first_name_hint` and `c2c_sender_last_name_hint`, and the proceed button's title with `c2c_sender_continue`, matching WbankScreenBuilder.

Rather than build a new `CheckBoxState` by position, I start from the default `ReceiverUiState()` and copy each sub-state, changing only the text fields. This keeps whatever defaults those states already carry. I should still check that the default save token's other flags match the old positional arguments (checked and so on). Afterwards the `CheckBox` import is unused and can go. The wallet bank-transfer job test should pin down four things on the form: the save box text, the proceed button's shown title, and the first-name and last-name hints.